When a create-room event arrives over the websocket, the handler opens and closes a local database instance around a network fetch of the new room. This wrapping probably misbehaves and should go. The new room should still appear with its last message.

Today manageCreateRoom launches a coroutine and returns early if the response has no Fields.ROOM_ID. Otherwise it calls realmManager.openLocalInstance(), fetches the room through chatsRepository.fetchRoom, calls closeLocalInstance(), and then asks xmppManager to reload the rooms' latest messages. The open/close pair wraps a network fetch. If the launch can suspend and resume on a different thread, the instance may be closed on a thread other than the one that opened it. I believe the repository probably handles its own persistence, but I still need to check that fetchRoom does not depend on a caller-opened instance.

I'm dropping the pair rather than moving it inside the repository. I'm also rewording the doc comment to say the work runs on the parser's thread. The early return stays. A test should confirm that a create-room message stores the room and triggers loadRoomsLatestMessages. A message without a room id should do neither. Separately, the GalUser list TypeToken gains @JvmSuppressWildcards so the registered deserializer probably matches the runtime type.